The select-subjects bottom sheet binding exposes a view called `spacerView` that is not a spacer at all. It is the shadow along the top of the scroll area, faded in when the list can scroll up. The name misleads anyone reading the scroll-shadow code. Give it a name that says what it does, with no change in behaviour.

Today `SelectSubjectsBinding` holds `dividerView` and `spacerView`, both plain `View`, and takes them in that order in its constructor. `updateScrollShadows` in `FilterBottomSheetFragment` sets `spacerView.alpha` to 1 when `scrollView.canScrollVertically(-1)` is true. So the field really is the top scroll shadow, and `dividerView` plays the bottom role. I rename the field, the constructor parameter and the assignment to `topShadow`. The class doc comment names the field as well, because it warns that the two `View` parameters can be swapped without any check. I keep the constructor position as it is, so the order of arguments at the bind site doesn't move.

There is also a manual bind in the fragment that looks up id 2131362385 with `findChildViewById` and passes the result positionally. Its local variable and argument need the same rename, or a reader could think the arguments are in the wrong order. The lookup id and the order stay unchanged, so the same view lands in the same slot. A test should check that scrolling down from the top makes `topShadow` visible, and that a list short enough not to scroll hides both shadows.